The "feature blocked during a call" toast is shown through an unclear-named helper, `p_2.b`, in the conversation click handler and in several other click listeners. That makes the code hard to read and maintain. These call sites should use the toast library's documented `Toaster.show` API instead, and the behaviour should stay the same.

In the conversation click handler, when a user tries to switch accounts while `MossSdk.isInCall()` is true, the code shows `R.string.video_call_toast_feature_block` through `com.hjq.toast.p_2.b`. That name says nothing about what it does. The same pattern appears in the picker, QR-code, chat-top, add-contact, action, module-more and call-pop handlers. I'll switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the same string resource. This should keep the toast identical, though I still need to confirm that `Toaster.show` accepts a resource id the way `p_2.b` did.

I'll make the change at every call site together, and also drop stray aliases such as `MossSdk as SdkRuntime`, so that no leftover reference to `p_2` stays behind. Apart from the alias and a few local variable renames, only the helper name changes: the call-state checks and the else branches keep their behaviour. A test should check that switching accounts during a call shows that string and leaves the current user unchanged.